ModifyCityActivity has fallen out of step with the application and widget APIs it depends on. It still reads the signed-in user through an accessor the rest of the app no longer uses, and it registers the index bar listener under an outdated name. It should match the current APIs, and city editing should keep working as before.

In onCreate, ModifyCityActivity fetches the current user with app.getCurrentUser(). In initListeners it attaches BladeLetterListener to indexBar through setOnLetterSelectedListener. The related screens are moving to app.getUserInfo(): ModifyCarNumberActivity, ModifyCarType, ModifyDiaryActivity and SelectCarInfoActivity, and LoginCallback now saves through saveLogin and reads the id back with getUserInfo. The index bar's click registration is probably now setOnItemClickListener. That means this activity probably no longer matches those APIs. The fix is to switch both calls to the current names. I'm not adding a shim for the old names, because the other callers are being renamed in the same sweep.

BladeLetterListener has to implement whatever interface setOnItemClickListener expects. I still need to check its signature and the index bar class, which may need a matching change. getUserInfo may return null when no one is signed in, and I still need to check whether the old getCurrentUser behaved the same way in that case. A test should confirm that currentUser is filled in from getUserInfo, and that tapping a letter on the index bar still reaches BladeLetterListener and scrolls the list.